The Baidu and Kuaishou loader generators each map ad-type codes to formats in their own way. In Baidu, 6 means reward video, while in Kuaishou it means full-screen video. That means one position config can load different formats depending on the vendor. Both should follow one shared numbering so a configured ad type means the same format for every vendor.

Right now BaiduAdLoaderGenerator treats 1 as feed, 4 as full-screen, 5 as splash, 6 as reward video and 8 as express feed. KuaishouAdLoaderGenerator treats 1 as feed, 2 as interstitial, 3 as draw, 5 as reward video and 6 as full-screen. So the same code already picks different formats: 5 is splash for Baidu but reward for Kuaishou, and 6 is reward for Baidu but full-screen for Kuaishou. I'm moving both onto one scheme: 1 splash, 2 reward video, 3 full-screen, 4 interstitial, 5 feed, 6 draw and 7 express feed. Each vendor keeps only the cases it supports. Unknown codes still fall to default and return null. The other vendor generators and any server-side or stored configs probably need the same numbering, and I still need to check them.

The chain tests in VendorChainTest pass the ad type to loadAndShow. The Baidu reward-video test and the Kuaishou hand-off test both have to use 2 for reward video. The assertions stay the same. The Baidu reward ad still keeps its configured price of 5 even though the ECPM level is set, and Kuaishou still hands on to GDT.